On the money screen, Retrofit callbacks for the coin configuration and the daily check-in can arrive after the fragment has been detached. They then try to show toasts with no activity, which can crash the app. Also, a failed check-in request gives the user no feedback at all. Callbacks should do nothing once the screen is gone, and a failed check-in should tell the user.

In MoneyFragment, the coin-config success callback and the incomeCoin (check-in) success callback call Toast.makeText(getActivity(), ...) right away. If the user leaves the screen before the response arrives, getActivity() returns null and the toast call probably throws. The check-in failure callback is empty, so a network error looks to the user as if nothing happened. The config failure callback is documented as staying silent on network errors, and I leave that alone.

The least intrusive fix is to guard each success callback at its top with a getActivity() == null check and return early. I prefer this to cancelling requests in onDestroyView, because this Retrofit callback style may not offer easy cancellation. The early return also covers the view updates that follow in the config success branch. For check-in failure, I show "签到失败" only when an activity is present. Tests should show two things: a response arriving after detach causes no crash and no toast, and a failed check-in shows the failure toast while attached.